When I come back to the brand sale page from a product page where something changed, the page reloads, but the product grid only overwrites rows it already has. Products the sale has gained since then never show up, leftover rows from the old list stay, and the total count is stale. A reload should show the sale's current products and a total that matches them.

On reload, the loop over the fresh product list writes each item into dataList with dataList.set(j, info). Rows are reused by position. That is fine while the new list has the same length as the old one. A longer list makes set go past the end of dataList and fail, so new products never appear. A shorter list leaves stale rows at the tail. mTotal and the mTotalCnt label also keep their old value. I am keeping the in-place reuse, since it is what the comment describes. At the end of the list I append instead of setting, and after the loop I trim dataList back down to j. Then I set mTotal from list.size() and refresh the count text before notifyDataSetChanged. Clearing and refilling the list would also work, but it throws away the reuse the code deliberately does.

Two related reload hazards need fixing too. The countdown: the response handler starts a TimeHelper whenever a second value comes back, so a reload would stack a second timer unless I cancel the existing timeHelper first. The cart edit: EditCartrTask reads the activity field productId when it runs in the background, which may have changed by then. Capturing the field when the task is constructed pins the product to the one the user acted on. The test should add products server-side, deliver an activity result to trigger the reload, wait until the total label reads the new count, and check that the grid gained the extra row.